The product feed's top bar is built through the generic list-item factory, even though the top bar is not a list item. It should be mapped from the feed's TopBar model into a self-drawing view that reports user actions back as feed intents. Feature modules should also be able to supply their top bar mapper through dependency injection by its interface type.

Today `topBar` in `ProductFeedViewModel` maps the state's top bar through `TopBarItemFactory.createComposableOrNull` and exposes a `TopBarItem?`. The default `NullItemProcessor` implements the generic `Factory` over `ListItem`, and `ItemMapper2`, the related-products mapper that checks for `RelatedTopBar`, does the same. The Koin module registers `ItemMapper2` under its concrete class, so anything asking for the top bar mapper by its interface probably fails to resolve. I'll give the top bar its own mapper contract keyed on `TopBar` that returns a view with a `View(onUserInteraction, modifier)` entry point. I'm not stretching the list-item factory, because the top bar lives outside the scrollable list and needs intents routed back.

The view model keeps its flow shape: it still uses `distinctUntilChanged` before mapping, a null top bar still yields null, and it still uses `stateIn` with `WhileSubscribed(5000)` and a null start value. A mapper that doesn't recognise a `TopBar` should still give null. `NullItemProcessor` and `ItemMapper2` move to the new contract, and Koin binds the mapper by its interface. I probably also need to check that `ProductFeedRelatedTopBar` actually implements the view contract. Tests should pin down four things: the default mapper gives null, a `RelatedTopBar` gives a view, any other `TopBar` gives null, and Koin resolves the mapper by interface.